CommandLineModel uses bare integer literals for install stage numbers and status codes. These are the response-file suffixes 1, 3, 4 and 5, and the return codes 16, 4, -16 and -18. The same numbers are also hard-coded in ProductModel's stage-to-role mapping. Nothing ties the two classes together, so a change to one silently breaks the other, and readers have to guess what "rc = -18" means. Both classes should draw on one shared, named definition of these values. Their numeric behaviour must stay exactly as it is today.

Today the method that picks a response-file suffix compares the command model with the owner's version checker, install entry, install main and install exit, and assigns 1, 3, 4 or 5. ProductModel's getStageRoleMap keys its role strings on those same numbers: 1, 3, 4 and 5, plus 6 for completion. The output-scanning code works the same way. When an error string is found and rc is below 16, it sets rc to -18 for uninstall or -16 for install or upgrade. On success it sets 4 for uninstall and 16 for install. An empty success or error list forces -16. All of these are magic numbers duplicated across classes.

My plan is to give the values names as constants on ProductModel: VERSIONCHECKER_STAGE, ENTRY_STAGE, MAIN_STAGE, EXIT_STAGE and COMPLETE_STAGE for the stages, and STATUS_INSTALLED, STATUS_UNINSTALLED, STATUS_ERROR_INSTALL and STATUS_ERROR_UNINSTALL for the results. ProductModel already owns the stage-role map, so it is the natural home for them. CommandLineModel already refers to ProductModel through its owner, so it can read them there without a new dependency. I could put private constants in each class, but that would keep two sources of truth, which is the real problem.

The values must match the current literals exactly. The "rc < STATUS_INSTALLED" guard has to keep the threshold at 16, and the suffixes feed property names such as "app.responseFileName4", so any drift would break existing configuration. The stage map in ProductModel has to switch to the same constants at the same time. A test should pin each constant to its old number. It should also check that the main install command still resolves the suffix-4 property and that error detection still yields -16 or -18.